Sending files to a Bluetooth peer over the internet relay does not work yet. The handoff task that runs the transfer is written in Java. It cannot reach the relay client's Bluetooth offer functions, the upload function, receiver verification or session teardown with plain static calls under their ordinary names. We want that Java task to call these relay operations directly by their usual names. Users could then hand a transfer to a nearby peer through the relay, and the task would poll for the receiver, upload the files and end the session.

RelayClient is a Kotlin `object`. From Java, its functions are reachable only through `INSTANCE`. Several of them also return `Result<...>`, which means the JVM method names may not match the Kotlin names. I think that happens for `checkBluetoothSupport`, `createBluetoothOffer`, `authorizeBluetoothOffer`, `getBluetoothOfferStatus`, probably `uploadFile`, and `verifyReceiverIdentity`. InternetHandoffTask is being switched to the real types: `NearbyPeer`, `RelaySession`, `BluetoothOfferTicket` and `BluetoothOfferStatus`. It calls `RelayClient.createBluetoothOffer(...)` and `RelayClient.getBluetoothOfferStatus(...)` as statics, takes the results as `Object` and passes them through `Y2.a_2.b` before casting. What that helper does is unclear to me, but it probably unwraps a failure.

The smallest fix is to put `@JvmStatic` on each of these functions. The ones returning `Result` also get `@JvmName` with their own name, so the bytecode name is fixed and matches what Java writes. `endSession` returns Unit and takes a plain `RelaySession`, so `@JvmStatic` alone is enough there. Another option is to rewrite the handoff task in Kotlin, or to add Java-facing wrapper functions. Both mean more code and duplicated entry points for no gain.

The task also calls `RelayClient.startInternetRelay()` statically, and I still need to check that it is reachable the same way. TransferManager gains a `sendInternetHandoff(peer)` entry point that starts the task. Whatever triggers it in the UI still needs a look. A test should compile the Java task against RelayClient. It should also check that the static methods exist under exactly these names and that a failed `Result` still reaches the task's error path.